OfferGuiImpl has a few local names that make it harder to read than it should be. The broadcast receiver calls its recovered owner `object`, which says nothing about what it is. A local in the auto-release scheduling is misspelled as "inital". A loop counter is called `tmp`. These names slow down anyone reading or reviewing the offer display and auto-release flow. I want them renamed to clear, correctly spelled names, with no change to behaviour, so the class is easier to maintain.

The receiver's `onReceive` takes the `OfferGuiImpl` from the `owner` weak reference and returns early if it is null. It then routes each action, such as `EVENT_SHOW_NEXT_OFFER` or `EVENT_ACTIVATE_OFFER`, to a method on that instance. The local is named `object`. That reads like a reference to `java.lang.Object` and hides the fact that it is the GUI. In `attemptReleaseOfAutoReleaseOffers`, the computed initial delay is stored in `initalDelayTime`, which is misspelled. The loop that schedules each release uses `tmp` as its counter, although it is plainly an index.

I am renaming these to `gui`, `initialDelayTime` and `i`. All three are locals, so nothing outside the method sees them, and a rename cannot change behaviour. The null check stays, the order of the action comparisons stays, and the delay math stays the same: start from the computed initial delay plus `BUBBLE_AUTORELEASE_FIRSTBUBBLE_MINIMUM_DELAYTIME`, then add `BUBBLE_AUTORELEASE_TIME` on every pass, even when an attempt is refused.

I am keeping this to names and not restructuring the action dispatch, for example into a switch. That would grow a readability fix into a logic change that needs its own review. Since only local names change, no new test is needed. Existing tests around offer events and auto-release timing should still pass unchanged, including a case like the one in the comment, where the returned total delay still comes out as documented. The other files in this cleanup probably need a similar rename check, but this class only needs these edits.